Several test classes each carry their own private copies of the same small helpers. One walks a view hierarchy, one collects the texts of text views under a view, and one runs a blocking Room call off the main thread and returns its result. The copies differ in small ways: different names, different executors, and one version that only accepts blocks returning Unit. A fix to one copy does not reach the others. The tests should use a single shared version of each helper, with the same names and behaviour everywhere, so new tests can rely on them.

In this list test class, private helpers do several jobs. `View.tree` flattens a view and its descendants. `View.texts` maps the text views in that tree to their strings. `io` wraps a block in `CompletableFuture.supplyAsync(...).get()` so Room's blocking DAO calls run off the main thread. `RecyclerView.stored()` and the favourites test use `io` to read and seed the database, and `image()` builds on `tree()`. Other test classes repeat the same ideas. ListRulesTest has the same `tree`. FavoritesTest has a recursive `texts` and an `offMain` built on a fresh single-thread executor that only takes `() -> Unit`. DetailsTest has an `io` that runs the block in a joined thread and rethrows through `runCatching`, plus its own `texts(v)`.

I'm moving these to top-level functions in the shared test support file that already holds `AppTest` and `waitFor`. `offMain` becomes generic over its result and uses `CompletableFuture`, which gives the value back. `tree` and `texts` sit beside it. I'm calling the helper `offMain`, not `io`, because it says where the block runs, and FavoritesTest already uses that name. In this class, `tree` and `texts` are deleted, `image()` keeps calling `tree()`, and both former `io` call sites switch to `offMain`. The now-unused `ViewGroup` and `CompletableFuture` imports go too.

The new `texts` is built on `tree()` and keeps only `TextView` instances. FavoritesTest's recursive version stopped at a `TextView`, so it never looked at views under one. A `TextView` has no children, so the two should give the same strings in the same order. Errors surface differently, though. `CompletableFuture.get()` wraps a thrown exception in an `ExecutionException`, where DetailsTest's version rethrew the original. That looks fine for Room calls inside assertions, but I'll check whether any test asserts on the exact exception type coming out of the old `io`.

The other classes need the same cleanup: drop their copies and imports, and turn DetailsTest's `texts(view)` into `view.texts()`. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the ones they replace, especially `stored()` comparisons and the favourites seeding.